Several battle rules misbehave. A hero's critical rate seems to have no effect on blows landed through particles. A special shot flies according to the direction its shooter walks rather than the way it faces, so an archer walking down-left while facing left can fire the wrong way. A further blow on an enemy that is already dead can count as a second kill toward a kill mission. An enemy's special rate should come from its data. These should be fixed and pinned by battle tests, since they affect damage, quest progress and what players see.

In the particle hit code, the crit chance is read as `this.property[8]`, the particle's own slot, so the hero's critical rate never reaches the roll. It should read the hero's `property[8]`. In the special-particle creation path (`creatParticleXu`), facing is taken from the owner's `baseInfo[15]`, while `creatParticle` uses `baseInfo[16]`. Slot 15 looks like a movement direction, so a value such as 6 is never `face == 0` and the offset in `property[21]` is not negated. I'll read `baseInfo[16]` there to match the other creator, and fix the crit rate at its source instead of copying the hero's rate into each particle.

The second-kill and special-rate problems are probably in the enemy's HP and setup code. How `addHP` decides a death and where `PRO_SPECIAL_RATE` gets filled still need a look. What I want is that the kill-task counter moves once when HP reaches zero and not again on a later blow. The special rate should equal the enemy's `baseInfo[52]`.

In the battle test, two tests now need the same mission 1 setup: five kills of type 0 with none made yet. I'll move that into one small helper. I'll have the existing kill test set the hero's `property[8]` to 100, which should make every blow critical, and then assert `XHero.critHit` after beating the enemy. The new dead-enemy test takes the enemy to exactly zero with `addHP(-hp)`, strikes once more with `addHP(-1)`, and checks that element 3 of `killTaskList` is still "1". Calling `addHP` directly avoids having another object in reach take the blows.

For facing, I'll give the archer `baseInfo[15] = 6` and `baseInfo[16] = 0`, so the two slots disagree. I'll snapshot `objList` before calling `creatParticleXu` with type 208, then require every newly added `XParticle` to have a negative `property[21]`. That relies on the offset in the data being positive before it is negated, which is probably true for 208 and worth confirming. The special-rate assertion has to run before the test overwrites `property[51]` with 100, or it would compare against the forced value. The facing check needs `Arrays` and `List` imports for the snapshot.